Recording an expense (J54) is broken. The recording routine refers to a services type, a cash-movement type, a journal helper and an entry-type enum under names that do not match the project's real types. It also builds the expense and cash-movement records with branch, workspace and account fields that those records do not have.

Recording a cash expense should work end to end. That means an expense row with its number, description, time, business day, user and device; cash going out of the device's open session; a journal entry; and an outbox entry. Without this the expenses screen has nothing to list or total.

Right now `expenseRecordingCoroutine` takes an `ExpenseServices`. It tags entries with `EntryType.EXPENSE` and `CashMovementType.EXPENSE` and builds journal lines through `JournalFactory`. The project's actual types are probably `CashSessionService`, `JournalType`, `EntryType` (which is the cash-movement kind) and `ExpenseJournal`. So the references do not line up. Worse, `EntryType` means something different here from what the routine expects.

The `ExpenseEntity` and `CashMovement` constructions use named arguments like `branchId`, `workspace`, `account`, `branch`, `vendorRef` and `lamport`. Those look like a branch/workspace model the records do not follow. The expense table's insert writes id, number, categoryId, amount, methodId, methodType, warehouseId, description, occurredAt, businessDay, cashSessionId, userId, deviceId, createdAt and syncVersion. The record has to be filled in that shape. The journal call currently passes `account.branchId` where a timestamp is expected.

Renaming every reference in the body would be noisy and would tangle with the existing `EntryType` name. Instead I'll alias the real types at the import site to the names the routine already uses: `CashSessionService` as `ExpenseServices`, `EntryType` as `CashMovementType`, `JournalType` as `EntryType` and `ExpenseJournal` as `JournalFactory`. The rest of the body stays readable.

I can't rely on the constructors' parameter names matching. So I'll pass both records positionally, in the column order of the insert:
- For the expense, the sequence key goes into the number slot, the warehouse slot takes null, and the following value goes into the description slot.
- Both records get `account.timestamp` for the occurred and created times, and `account.dayKey` for the business day.
- Both records get `account.userId` and `account.deviceId`, with 0 as the sync version.

The cash movement keeps its negated amount, so an expense of 500 leaves the drawer as -500. Its session id may be null when no session is open, and the expense's `cashSessionId` is null in that case too. Some local names are unclear. For example, the value in the expense's description slot and the movement's matching slot is a local called `currency`. So I need to check that the ordering really matches the constructors.

A test should record a cash expense against an open session and check several things:
- the stored amount, method type, session id and description;
- a cash-movement row whose type, negative amount and session id match the expense;
- that a journal entry exists;
- that the expense has an outbox entry.

It should also check that the expenses view model lists and totals the expense.